Local in-process broadcasts still go through the project's own broadcast.LocalBroadcastHelper wrapper. These include VK fingerprint requests and replies, the install referrer result, attribution events and API-driven events. We want every sender and receiver on the standard AndroidX local broadcast mechanism instead, so there is one well-known implementation to rely on.

In SocialNetworkActivity, handleLocalMessage answers a VK fingerprint request by building a "VK_FINGERPRINT" intent with a "fingerprint" extra. It sends that intent through LocalBroadcastHelper.getInstance(this). ServiceActivity registers its receiver for "VK_FINGERPRINT" through the same helper. So the sender and the receivers must share one dispatcher, or the reply is silently lost. That is why this file cannot be switched on its own. InstallReceiver, EventManager, GlobalApplication, ServiceActivity and ValsarexOnlineGameActivity all move to androidx LocalBroadcastManager together, and so does every register and unregister call. Any other LocalBroadcastHelper user in files I haven't checked still needs a look.

The call shape is the same, getInstance(context) followed by sendBroadcast, registerReceiver or unregisterReceiver, so the swap is mechanical. The androidx.localbroadcastmanager dependency probably has to be in the build. Once nothing references the old helper it can probably go. A test should check that a "GET_VK_FINGERPRINT" round trip still delivers "VK_FINGERPRINT" with its extra to a registered receiver.